Several methods in this large import/migration class assign a result to a local variable only to return it on the next statement. Static analysis flags this pattern as noise. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Three spots follow the same shape. The method that fetches the last data component casts the last element of `components` to `DataComponent` into `lastdatacall` and then returns it. The sorting method builds an `ArraySortedSet<RadicalEntity>`, adds `libs`, stores `asList()` in `sortedList` and returns that. `searchScreen` calls `getCurrentPackage(currentProject)`, stores the result of `ImportMigration2.getEntitiesInfo().getNewScreenFor(entityCode, currentProject, true)` in `re` and returns it. None of these locals is read again, logged or changed, so each is a temporary that only gets in the way.

I return each expression directly. In the first method the size-zero check that returns null stays in front. In `searchScreen` the `getCurrentPackage` call stays ahead of the lookup, so the order of side effects is the same. Casts and call arguments are unchanged, so the types and results match. No callers need changes. Existing tests only have to keep passing, because nothing observable differs. Similar spots elsewhere in the file may still need a look.